Restoring purchases from the store page does not work properly. The store reports which items the user owns, but the app's own purchase state is never updated from that answer. When the store page reads that state right afterwards, it still shows the user as having bought nothing. A restore should bring the app's recorded ownership in line with what the store reports, so returning users see their purchases.

At present `queryItems` passes the caller's listener straight to `billingClient.querySkuDetails`. The `queryPurchase` argument is accepted but never used, so a purchase query and a plain item lookup behave the same way. The store page's restore gets back the list of owned SKUs, then reads the recorded state from `IAPInfo` and `IapBaseItem`, and that state has not changed. So the fix is to record the result before the caller sees it.

I'll wrap the listener. When `queryPurchase` is true, each returned SKU is recorded: the pro SKU sets the pro flag, and any other SKU becomes the current item with subscribed set to true. Then the original listener is called, and errors are passed through unchanged. Doing this inside `queryItems` means every restore caller gets the same ordering, and no caller has to repeat the recording. Two edge cases need care: with several non-pro SKUs the last one wins as the current item, and an empty list records nothing. Whether other callers pass `queryPurchase` true still needs checking. A test should show that state is set before `onQueried` fires and is left alone when `queryPurchase` is false.